The binding for the home list item keys its view lookup table on bare numeric id literals. These silently go stale whenever resource ids are renumbered, so views can land in wrong slots. The lookup should follow the current resource ids and read clearly.

Right now the static block of AdapterHomeLinstateBindingImpl fills sViewsWithIds with six raw integers mapped to slots 1 through 6, and slot 0 is the root. Those numbers are only correct for one particular build of the resource table. If any id shifts, the binding matches the wrong view or none at all, and nothing fails at compile time. It also hides which view owns each slot.

I want each key to be the matching field on com.telriza.mfysbfq.R.id: content_layout, card_view, icon_image, cover_image, price_text and title_text. The slot numbers and their order stay exactly as they are, so the field assignments in the constructor don't move. I'm using the fully qualified R rather than an import, because some bindings already refer to a different imported R. The other bindings with this same pattern need the same treatment. A test should inflate the layout and check that each bound field is the expected view and not null.